doXMLParse mangles XML that already contains escaped entities. Every ampersand gets escaped, so a value written as &lt; comes back as the literal text "&lt;" rather than "<". Bare ampersands should still be tolerated, but well-formed entities must decode to their proper characters.

Right now doXMLParse replaces every "&" in the input with "&amp;" before handing the string to string2Inputstream and the parser. This is there so that a stray ampersand does not make the parse fail. The side effect is that a properly escaped entity such as &lt; turns into &amp;lt;, and the parser reads that back as the literal four characters. The fix is to escape only the ampersands that do not begin an entity. I do that with a negative lookahead. It skips the five predefined entities (amp, lt, gt, quot, apos), decimal character references (#digits) and hex character references (#x plus hex digits), and it only skips them when a semicolon follows. Unescaping after the parse would not work, because by then I can no longer tell which text was an entity to begin with.

Edge cases follow from the pattern. An entity without its semicolon, like "&lt" followed by a space, still gets escaped. Named entities outside those five, such as &nbsp;, also still get escaped and come back as literal text. That is acceptable because the parser would reject them anyway. The comment has to change to describe the new behaviour. Callers that compensated for the old literal output probably need a look. Tests should cover a value with &lt; that decodes to "<", &#60; and &#x3C;, a bare "a & b" that still parses, and &amp; that yields a single "&".